Pull-to-refresh on the top news feed does not work: refresh shows any cached response and then hands off to a fetch step that does not exist yet. A refresh should fetch the top posts, remember the response so the next refresh shows it straight away, feed the post ids to the stats query, and show the result or the error in the feed.

In HomeNewsViewModel, refresh publishes the cached response as Success when there is one, then launches a fetch on Dispatchers.IO through a refresher built with the view model. That refresher class has to be written, and it needs write access to state the view model keeps private. refreshState is private today, so I make it internal. channelId also becomes internal, because HomeStateObserver, which handles the first TV channel's stream, now writes the stream URL into newsViewModel.channelId. I keep the separate class that the call site already names rather than folding the fetch into viewModelScope.launch. It uses the repository and flows the view model exposes.

The refresher calls postRepository.fetchTopPosts(). Only on Success does it store the data in postRepository.topPostsResponse, which is what makes the next refresh show it at once. Also only on Success, it sets postIds to the ids of every article across rawSections. It sets refreshState to the result in every case, so an Error reaches the UI while the cache and the ids stay as they were. Tests should check three things. A successful fetch updates the cache, postIds and refreshState. A failed fetch changes only refreshState. A second refresh first shows the cached Success.